On the background selection page, rotating the phone or otherwise recreating the activity breaks the two tabs. The system rebuilds the background and text-colour fragments itself, and they lose their listener and current colour. Both tabs should keep working after recreation, with picks still reaching the page.

Today TextColorSelectFragment takes temColor and an OnBackgroundSelectedListener through its primary constructor, and BackgroundSelectFragment takes the listener the same way. BackgroundSelectActivity's ViewPager adapter passes them in from createFragment. When the activity is recreated, the fragment manager restores the fragments through the no-argument constructor. These classes have no such constructor, so restoration can't give them their values back. I'll keep the colour in the arguments under "TEXT_COLOR" and read it back with requireArguments().getInt. A secondary constructor keeps the call site simple. The listener can't go in a Bundle, so I'll make it requireActivity() cast to OnBackgroundSelectedListener. The host activity already implements that interface, since it passed itself in before.

The activity's createFragment calls drop the listener argument. Both getters are evaluated when accessed, so they must not be touched before the fragment is attached. It's probably worth checking that nothing in BaseFragment reads them that early. The test should select the second tab, recreate the activity, and find the fragment tagged "f1". Clicking a palette cell should still change tvEventName's text colour.